The test classes set up the same things more than once. TheoryPracticeTest defines a Toast shadow that gives text toasts a view with a background, as they had before target 30. It also has an @After hook that destroys the ImageLoader singleton. MockExamTest borrows that shadow through TheoryPracticeTest and repeats the same loader teardown. Any new test that opens question pages or checks toasts has to copy these pieces, or it inherits loader state from the previous test. Every test should get this setup and cleanup once, from the common base class.

Right now TheoryPracticeTest carries a nested ShadowTextToast. Its makeText calls ShadowToast.makeText, then attaches a LinearLayout whose background is 0xCC333333. The class applies it with @Config(shadows = TheoryPracticeTest.ShadowTextToast.class), and MockExamTest points at that same nested class. Both tests also have their own @After resetImageLoader, which calls ImageLoader.getInstance().destroy() when isInited() is true. The question pages init the loader with the current test's application. If one test does not destroy it, the next test sees a loader bound to a stale app. That is a per-test singleton leak, the same kind AppTestBase already handles in resetSingletons.

So I am moving both pieces into AppTestBase. The shadow becomes AppTestBase.ShadowTextToast and is registered with @Config on the base class, so subclasses pick it up. The loader destroy goes into resetSingletons, after server.stop(), next to the reflective resets of DB_data, ShareUtils and HttpService. I prefer this to keeping the shadow in TheoryPracticeTest and having other tests reference it. That cross-test dependency is fragile, and it only covers tests whose authors remember to add the annotation. Keeping the destroy guarded by isInited() matters, because tests that never open a question page must not fail on teardown.

Then I can drop the now-unused imports from TheoryPracticeTest and MockExamTest: Context, LinearLayout, Toast, ImageLoader, After, Config, Implementation, Implements. ShadowToast stays, since the assertions still use it. The existing toast and question-page tests in both classes should pass unchanged. That confirms the inherited shadow and cleanup reach them.